The countdown code in the blessing-bag send dialog is hard to follow because of its naming. The Timer field is called `time`, which reads like a timestamp or duration rather than a scheduler. The TimerTask subclass is called `MyTask`, which says nothing about its job. A loop variable in the jump path is just `f`. Rename these so each name states what the thing is, and keep the comments that refer to them accurate. The dialog's behaviour must not change: the ten-second countdown, the early send from the button, and cancellation on dismiss.

The dialog keeps a `Timer` field named `time` and a `TimerTask` subclass named `MyTask`, stored in `task`. `showCount` creates both and schedules the task with a 1000 ms delay and a 1000 ms period. Each tick posts to the UI thread, updates the button text with `count`, and when `count < 1` cancels both the timer and the task and calls `sendX7BlessingBagAndJump`. The same pair is cancelled in two more places: when the shutdown button is clicked, and in `dismiss`. In the jump path, a loop over the activity stack casts each entry to `FragmentActivity` into a variable named `f` and finishes it.

The problem is readability, not behaviour. `time` suggests a value, not a scheduler, and `MyTask` hides that this is the countdown. A reader of `dismiss` or the click handler has to look up what `time.cancel()` stops. I'll rename the field to `timer`, the class to `CountdownTask`, and the loop variable to `stackedActivity`. The `task` field name already fits once its type is clear, so it stays.

I could also rework the countdown itself, for example by replacing Timer with a Handler or by pulling the three cancel-and-send sequences into a helper. That would change threading and ordering, which this cleanup should not touch, so I'm keeping the edit to a pure rename. Other dialogs in the project are getting similar readability work, such as the update dialog switching a magic download-state number to a named constant. That supports keeping each file's edit narrow.

Everything that touches the renamed members has to move together: the two field declarations, the assignments and the `schedule` call in `showCount`, the cancel in the click handler, the cancel inside the task's UI runnable, the cancel in `dismiss`, and the class declaration. The javadoc on `count` and the inline comment in `showCount` both mention `MyTask` by name, so they must become `CountdownTask`, or the comments will point at a class that no longer exists. `MyTask` is a package-visible inner class, so I should probably search the project to confirm nothing else refers to it. The loop variable is local, so renaming it is contained.

No behaviour should change, so an existing check of the dialog is the right test. It should confirm that after the first tick the button text shows the decremented count, and that once the count runs out the send happens once and the timer stops. It should also confirm that clicking the shutdown button sends immediately without a later tick sending again, and that dismissing cancels the timer. A compile pass catches any reference I missed.